When a seismic view drops down to a single remaining pipeline, the code that rescales interpolation casts that pipeline to the concrete cgPipeline type. A view holding some other pipeline implementation fails there. Removing pipelines should work for any pipeline type, and interpolation should still be rescaled.

When a pipeline is removed and exactly one remains, the view takes getPipelineList().get(0) and casts it to cgPipeline. It then reaches into getTraceInterpolator() to set the interpolation scale factor, which is curTrans.getScaleY() times pipeline.getSampleRate(). Finally it calls invalidate with that interpolator. The cast and the direct interpolator access tie this path to one concrete class. A pipeline that is a cgAbstractPipeline but not a cgPipeline would probably throw ClassCastException here. I want to type the variable as cgAbstractPipeline and go through its own setInterpolationScaleFactor and no-argument invalidate(). That lets each pipeline decide how to forward the factor and what to invalidate. I'd rather not keep the cast behind an instanceof check, because that would quietly skip rescaling for other pipeline types.

I still need to confirm that cgAbstractPipeline declares both methods and that cgPipeline's versions reach its trace interpolator. I also need to check that the list's element type makes the get(0) assignment compile without a cast. The path only runs when curTrans is non-null. A test should remove a pipeline from a two-pipeline view, using a non-cgPipeline implementation for the survivor. It should then assert that the scale factor is applied and the pipeline is invalidated.